The event-bus and callback interfaces use single-letter method names (a, b, c, d), so call sites like the bus provider, success handlers and callback builder chains are unreadable. Give them descriptive names so code that posts events or builds callbacks says what it does.

The module's provideBus returns an anonymous IBus whose a forwards to EventBus.getDefault().post and whose b forwards to postSticky. The success-handler map registers a SuccessHandler for SuccessDTO whose a calls ApiMsgDisplayer.showSuccess. Nothing in those names tells a reader which method is sticky, and the same letters recur across the VMEventCallback builder, where a and b mean different things depending on position in the chain. I am renaming the interface methods themselves rather than adding descriptive wrappers beside them. Wrappers would leave the cryptic methods callable, and two names for one action would keep the confusion alive.

Renaming interface methods breaks every implementer and caller at compile time. In this module that means overriding post and postSticky on the IBus implementation and onSuccess on the SuccessHandler. IBus callers elsewhere, such as VMEventCallback's show-wait call and hide-wait runnable, move to post. The builder chains in the managers and fragments need the same treatment, using onSuccess, onError, postEvents, postResponseEvents, sticky or notSticky, validThisSessionOnly or validBetweenSessions, and build. Each chain has to keep its current letter-to-meaning mapping exactly. A test should check that post reaches EventBus.post and postSticky reaches postSticky, and that the SuccessDTO handler still shows the success message.